The layer test export fills its ID column from `pluginId` and not from the layer's own ID. Layer rows therefore come out with the wrong or a blank value in that column. The export should show each row's layer ID, the way the per-media layer export already does, so the ID column identifies the layer.

In `exportLayerData`, the header row and `headerId` are paired by position, 30 entries each. The third property key is `pluginId`, so the ID column pulls whatever `LayerExportRsp` holds under that name. The method's comment states the inconsistency itself: this export reads `pluginId`, while the per-media variant reads `layerId`. The likely cause is that the list was copied from the plugin export, where `pluginId` is correct, and nobody changed that one key. The fix is to use `layerId` in that position. I will also shorten the comment, since the mismatch it describes goes away.

The header text and the column order do not change, so the positional pairing with the header still holds. Before relying on this, I need to confirm that `LayerExportRsp` exposes a `layerId` property and that the conversion from `LayerReportRsp` fills it in. Otherwise the column just turns blank instead of wrong. A test should export a layer row with a known layer ID and check that the third column holds that value.